The screen tests leave several behaviours unchecked. The week screen's first header label and the All screen's header text are not checked for their expected colours. Nothing checks that the full app's All screen charts weeks: a non-empty first bar, and a first label that is a bare week number. Nothing checks that opening the calibration screen leaves the saved calibration limits as they were. These gaps let visible regressions slip through unnoticed, so the tests should cover them.

The main walkthrough test already opens the week tab and checks the burn percentage and which day bar is visible. It then switches to the All tab and checks the level title, the streak icon and the tab drawables. Nothing in it looks at header colours. I want the week screen's headerLabel0 to use R.color.liteColor and the All screen's headerText to use R.color.textColor. I compare getCurrentTextColor against app.getColor for each, so a wrong colour resource fails the test. Checking only that the text is non-empty would not catch that.

The test that moves the week screen back one week stores a day with storeDayBefore(16, 2), launches, and checks the previous week's title. It is a good base for the full-app chart, because it already has data outside the current day. I switch the app into full mode with MainApp.instance.setFullApp(true) after Host.launch and before opening any tab. The tabs then have to honour the flag without a relaunch. After the week check I open the All tab and assert two things. First, firstHourBar has a layout height above zero, so the chart is actually drawn from stored data. Second, hourLabel1 parses as an integer equal to the week of year of the cache's current-day calendar. Integer.parseInt fails on anything that is not a bare number, so this pins the label format as well as its value. The test name needs to say it now covers both behaviours.

I compare against getCurrentDay().getCalendar() rather than CalendarUtils.now() on purpose. The week screen has just moved back one week, and the label should follow whatever day the cache considers current. That is probably the day the user navigated to, but I should confirm it in the cache code before relying on it. Year-end week numbering is a risk for this equality. That is covered separately by the existing year-end week and day count test in the data tests, so I do not repeat it here.

In the calibration test, the app currently gets full mode by writing the "Full" boolean straight into the USER_SETTING shared preferences before loadCalibration and launch. I am dropping that line. It reaches into a storage detail, and the calibration screen probably should not need that preference set by hand for this test. I still need to check that the spinner assertions further down still hold without it.

The real gap in the calibration test is that opening the screen might rewrite the stored limits. I read getSavedLimits from the data store before starting CalibrationActivity. I read it again after onWindowFocusChanged(true), since focus is where such a screen would most likely apply or write values. The two must be equal. If the screen currently saves defaults or the first spinner entry on focus, this assertion exposes it, and the activity code will need a look.

The Host.follow helper now starts the asked-for screens in the order the app requests them and idles the looper between rounds. I should keep using Host.launch and Host.start as before and not depend on the order of intermediate splash screens. The tests should pin down the colours, a non-zero first bar, a numeric week label that matches the current day, and unchanged saved limits. They should not pin down exact bar heights.